When a push for a new order arrives and both auto receipt and auto print are on, the order gets printed right away, even if the server then refuses to accept it. Shops end up with tickets for orders they never took. Printing should happen only after the server confirms the order was received, and still only when auto print is enabled.

In the receiver, when the push type calls for auto receipt, I call autoReceipt with typeFlag.substring(3). Right after that, if the IS_AUTO_PRINT setting is "1", I call autoPrint with the same id. autoReceipt only sends an asynchronous OkGo post to receiveOrder, so autoPrint runs at once, before any reply comes back. In onSuccess, a "True" reply refreshes NewOrderFragment's new-order list, and any other reply shows bean.getMsg() in a toast. The print is never tied to that result, which is why rejected orders still get printed.

The fix is to move the auto-print check into the "True" branch of onSuccess, next to the list refresh. orderId is used inside the anonymous callback, so the parameter has to become final. I'm not adding a separate success callback or a flag passed back to the receiver, because the callback already has the order id and the setting is read from SPutils at that point anyway. Note that reading the setting inside the callback picks up its value when the reply arrives, not when the push arrives. The substring edge case stays as it is: a type of exactly two characters still throws before any request goes out.

A test should check that autoPrint is called only on a "True" reply with auto print on, and never on a failed reply or when auto print is off.